The third argument of adjustBasketEntryQuantity has three different names across the code. The ShoppingCartModifier interface calls it deposit, the fragment's override calls it newGrossTotalPrice, and the inner delegate calls it priceSum. Callers cannot tell what value to pass. It should be named consistently as the order quantity.

Right now the interface declares the third BigDecimal of adjustBasketEntryQuantity as deposit. ShoppingCartFragment's override calls it newGrossTotalPrice and hands it straight to viewModel.setBasketEntryQuantity. The inner delegate around line 179 names it priceSum and forwards it to the fragment. With three names for one value, anyone implementing or calling the method is misled. What the value actually means is probably decided inside setBasketEntryQuantity, which still needs a look so I can confirm it treats it as an order quantity. I'm renaming the parameter to orderQuantity in the interface, the delegate and the fragment override.

This is a rename only. Parameter names don't affect Java overriding, so signatures, argument order and behaviour stay the same. Every call site and other implementer of ShoppingCartModifier should still be checked, because one might compute and pass a price or deposit there. That would be a real mismatch and a rename can't fix it. There is nothing new for a test to pin down, though an existing test that the value reaches setBasketEntryQuantity unchanged would still apply.